When a request's raw body is not a valid JSON object, the interceptor replaces it with "{}" and the original content is lost. Such bodies should be sent unchanged. Common parameters should still be added whenever the body is a JSON object.

In addJsonBody's sibling, addParamsToJsonBody, postBodyStr starts as "{}". It is replaced only if new JSONObject(requestBody) parses and the common parameters are merged in. Any body that is not a JSON object fails to parse, for example a JSON array or plain text. That body then goes out as "{}", and the server receives something the caller never sent. The fallback value is the cause. I'll make it the incoming requestBody, so a parse failure sends the body as it came. postBodyStrBuilder stays empty, as before. I prefer this to throwing or wrapping the content because this method exists to add parameters, not to decide whether a body is allowed. The doc comment has to say the new behaviour.

Edge cases are an empty string and a JSON array. Both should now pass through untouched. I should check how the catch block and the RequestBody construction use postBodyStr, and that the media type still fits a non-JSON body. A test should send a non-object body and assert the outgoing bytes equal the input. A second test should confirm an object body still gains the appParams keys.